Several helpers in MathStringUtils3 give wrong results. Every isPrime variant starts trial division at an arbitrary large number, so small composites such as 9 or 15 are not caught and small primes are reported as not prime. Every reverseArray variant does no visible work: it builds a reversed copy and then throws it away, so the caller's array is never reversed. The Newton square-root variants do not handle negative input sensibly. Primality should be correct for all ints, reversal should happen in place, and the square root of a negative number should be NaN.

The isPrime family (isPrime through isPrime7) computes aboveBound as n compared against a fixed constant. The constants are unrelated to each other: 87383, 50140, 82739, 34781, 68920, 78803 and 40695. Trial division also starts at that same constant. For any n below the constant the loop never runs, so the answer depends only on the aboveBound test. For larger n, divisors below the constant are never tried, so a composite with a small factor can pass. The fix I want uses 2 as both the threshold and the first divisor, which is ordinary trial division. Numbers below 2 then fail the aboveBound test. The loop condition divisor <= Math.sqrt(n) is false for 2 and 3, so they probably fall through as prime. The early return of result, which is false, on a divisor hit still marks composites. The tail of each method after the loop probably returns aboveBound, and I should confirm that in every variant.

The reverseArray variants fill a local reversed array from arr and then end. The method is void, so the work is lost and the caller sees no change. The doc comment on the first one, saying the input is left unchanged, describes that behaviour as if it were meant, which contradicts the method's name and return type. I'll copy reversed back into arr with System.arraycopy at the end of each variant and drop that comment. I could swap elements in place from both ends instead, which avoids the extra array. But keeping the existing loop and adding one copy back is the smallest change, and it is the same in every duplicate. An empty array still works. A null array already fails at arr.length, and that does not change.

The square-root family (sqrt through sqrt6) runs Newton's iteration with the first guess equal to n. It stops when guess and n/guess differ by no more than 1e-15 times the guess. For a negative n the tolerance becomes negative, and the iteration has no real root to converge to. So the loop probably never ends, or at best returns something meaningless. Returning Double.NaN at the start for n < 0 matches what Math.sqrt does and keeps the loop unchanged for valid input. Some variants use a braced if and others a single-line form. Either is fine, and I'll follow the style nearby.

There are edge cases I am not changing. NaN input is not caught by n < 0, and -0.0 is not less than zero. Zero input starts with a guess of 0 and divides by it. That path still needs a look on its own and is outside this task.

Nothing outside these methods should need to change. Because the class repeats each helper many times, I need to check that every copy gets the same fix. A duplicate that is missed would keep the old behaviour quietly.

Tests should cover several cases. For every isPrime variant: 0, 1 and negative numbers are false; 2, 3, 5, 7 and a prime above the old constants are true; 4, 9, 15, 25 and a composite with a small factor above the old constants are false. For every reverseArray variant: the passed array itself ends up reversed, for empty, one-element, odd-length and even-length inputs. For every sqrt variant: Double.isNaN holds for a negative input, and the method returns rather than hanging. Also check that the documented examples still hold: 4 gives 2, 9 gives 3, 1 gives 1 and 0.25 gives 0.5.